Localized strings are looked up through terse helpers on ResourceUtils, ResourceUtils.s(key) and ResourceUtils.r(context, 0, key). They appear in many fragments and adapters: the radio "For You" screen, favourites, album lists, the EasyLink password page and live radio. Nobody reading the code can tell what s or r does. We want every call site to use one self-describing name for string lookup, so the code reads clearly and new code stops copying the cryptic helpers. The text users see must not change.

In FragForYou, string keys such as "radionet_Recently_played", "radionet_Recommended", "radionet_See_all__" and the two empty-state messages all go through ResourceUtils.s. These calls label the section headers and the "see all" buttons. They also set the empty views and supply the title passed to FragRecentlyPlayed.setInitData and FragEditorsPicksAll.setData. Other screens do the same. Some, like JalsaLinLiveRadio, use the three-argument ResourceUtils.r(WAApplication.instance, 0, key) form instead. Nothing is broken. The trouble is that one-letter names hide intent, and having two spellings for the same idea makes the API hard to learn.

I want a single name, getString, with overloads that match both existing shapes: a key-only form, and a context, int, key form. That way each call site keeps its arguments exactly and only the method name changes. I'll leave the keys alone, including odd ones like "Your router's name is  " with its trailing spaces. I'll also leave string handling around the lookup alone, such as the toLowerCase calls in the album-count adapter and the concatenation with the SSID. Changing just the name keeps the rendered text the same. If ResourceUtils keeps s and r as deprecated delegates for a while, callers I haven't converted yet still compile. Whether to delete them or keep them depends on whether any remaining callers exist, and I still need to check that.

The callers are spread across many files, so I'll search the whole project for ResourceUtils.s( and ResourceUtils.r( and convert them in one pass. Otherwise a mix of old and new names will remain. A useful test calls both getString overloads with a known key and asserts they return the same value the old helpers gave. A quick visual check of the For You screen and its "See all" destinations would confirm that the labels and titles are unchanged.